The binding classes in app.databinding2 can only be built by passing every child view in by hand, along with a DataBindingComponent. That leaves callers with no simple way to go from a root view, or from a LayoutInflater, to a ready binding for notify_availability and the other generated-style layouts. Each binding should be creatable from an already inflated root view. Callers should also be able to inflate the layout directly, with an optional parent and an attach flag, the same as standard data binding. This removes repeated findViewById-style wiring at call sites.

Right now NotifyAvailabilityBinding has one constructor. It takes a DataBindingComponent, the root, and ten typed views, namely button, email, phone, icons, orSeparator, phoneWithCodeContainer, subtitleText, titleText, tvWithIcons1 and tvWithIcons2, and passes them straight to AccountFormBinding. Nothing in the class resolves those views from a root, so every caller has to find and cast them itself. The class already carries a VIEW_IDS table, which is enough for ViewDataBinding.mapBindings to do that lookup.

I'm adding a public constructor that takes only a root View. It calls mapBindings with a count of 16, VIEW_IDS, and a null component, then delegates to a private constructor. That constructor casts indices 6 through 15 into the super call and clears the tags on index 0 and indices 10 through 15, which are the views mapBindings resolves by binding tag rather than by id. It then calls setRootTag and invalidateAll so the first executeBindings pushes the static values. Using the same this(root, Object[]) delegation as the usual generated binding keeps the pattern identical across ProductHeaderBinding, IconListBinding, CartTotalsBinding, TitleBinding and the rest, which I'm changing the same way. I'm choosing this over a hand-written findViewById chain.

I'm also adding two static inflate overloads. The two-argument-plus-flag version always inflates R.layout.notify_availability with attachToParent set to false, then adds the view to the parent only when asked. That way the returned root is the layout's own view and not the parent. Calling with attachToParent true and a null parent would throw. The new imports are R, ViewGroup, LayoutInflater and ViewDataBinding. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that the root's tag is set, and that attachToParent adds exactly one child to the parent.